Tapping the kill action on a third-app crash notification doesn't stop the app. The receiver treats the whole notification payload as the package name. It should force-stop the package that the notification is actually about, so the action does what it says.

When the receiver gets com.miui.thirdappassistant.ACTION_KILL_APP, it reads the "notificationData" bundle and passes the "notificationData" string straight to SystemUtil.INSTANCE.forceStopApp as a package name. But ThirdAppNotifier stores a serialized MiStatBean under that key, which is a JSON object and not a bare package name. So forceStopApp is handed a JSON string, and the app is probably never stopped. The fix is to parse the string as a JSONObject and take its "packageName" field. I'm reading it here rather than changing what the notifier writes, because the bean likely serves other readers too.

For edge cases: a missing bundle or string still falls back to "". optString also yields "" when the key is absent, so the fallback stays consistent. The JSONObject constructor throws JSONException on malformed text, so I need to check that the surrounding code catches it. I also need to add the org.json import. A test should pin three cases:
- A bean containing "packageName" reaches forceStopApp with exactly that name.
- A bean without it gives "".
- A null bundle gives "".